The function-reference classes for the Prila Tor view model, such as the submit reference, do not work as real `Function0` implementations. They declare a method named `c()` returning `Unit` instead of `invoke()`. Callers that invoke them as ordinary Kotlin functions should reach the intended behavior.

SubmitPrilaTorReference extends FunctionReferenceImpl and claims to be a `Function0<kotlin.Unit>`. Its body sits in a method called `c()`, which is not the interface's `invoke()`. Anything that calls the reference through `Function0` probably never reaches the logic that casts `receiver` to PrilaTorViewModel, reads `getFormAction()` and acts only in ReactivateMode. I am renaming the method to `invoke()` so it really overrides the interface method. I am also widening the type to `Function0<Any?>` with `invoke(): Any?`, which matches the generic erased signature. I use that rather than keeping `Unit` and only renaming, because CheckPermissionReference gets the same treatment and the classes should stay consistent.

The ReactivateMode guard stays as it is, so any other form action is still a no-op. The other reference classes need the same fix, and anything that called `c()` directly needs a look. A test should call the reference as a `Function0` and check that submission happens only in ReactivateMode and that nothing happens in other modes.